Clean up the redundant casts on array clones in WAVEIPAddress. Since Java 5, calling clone() on an int[] already returns int[], so the explicit casts are noise and trigger "unnecessary cast" warnings from the compiler and IDE. The goal is warning-free, easier-to-read code. The copies handed back to callers must stay defensive, and behaviour must not change.

In WAVEIPAddress, getCurrentIP and the two next-address routines each clone an int array. The current IP is copied into nextIPAddress, an octet is incremented, and a clone of the result is returned. Every one of these clones is wrapped in an (int[]) cast. That cast is a leftover from before covariant return types. Array clone() has returned the array's own type for a long time, so the cast does nothing and only produces unnecessary-cast warnings. Other files in the project probably have the same pattern as part of this cleanup, and I still need to check them.

I'll drop the casts and keep the clone() calls. The clones matter: they stop callers from changing currentIPAddress or the internal result through the array they get back. Replacing them with Arrays.copyOf or System.arraycopy would add churn and gain nothing. The change is purely at the source level. The octet arithmetic, the MAXIMUM_VALUE overflow checks and the exception paths stay exactly as they are. No new test is needed beyond the existing ones still passing. If a test is added, it should confirm that changing the array returned by getCurrentIP does not affect the next call.